When the Navratri day reading screen is rotated, the activity is recreated and the page the reader had open is lost. The same page, with its title and content, should still be shown after rotation, so readers can turn the device without losing their place.

ReadNavratriOneActivity keeps the chosen HTML page in its fileName field, and nothing saves that value when the activity is torn down. On a configuration change the new instance probably falls back to whatever its intent or defaults give, rather than the page the reader had open. I plan to override onSaveInstanceState and store fileName under the key "filename". That follows the standard Android lifecycle and avoids locking orientation in the manifest or handling configChanges by hand. onCreate probably also has to read "filename" back from the saved bundle when one exists, and fall back to the intent otherwise. That path still needs a look.

In ReadingTest I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. For the first view I call controller.recreate() and run checkReader on the recreated page, expecting "navratri" plus the name, ".html", the "Navratri Day 1" title and SHARED_RATE. The interstitial close then runs against that recreated page. The other views keep the plain path, so the test still checks normal opening alongside rotation.